The create-QR test for a URL code confirms that the code is saved with the right text and URL schema. It never confirms that the Complete screen opened for the new code lists that address. If the screen came up empty or wrong, the test would not notice. The test should cover what the user actually sees after creating the code.

Today the URL test in CreateQrFragmentTest fills the form, waits for the saved row through awaitSavedCodes, and checks the row's text and BarcodeSchema.URL. It stops at the database. Nothing checks that the Complete screen, which the activity probably shows next, parses the saved text into rows that include "https://example.com". A break in that read-back, such as a schema mismatch or an empty list, would pass unnoticed. The sibling tests for location, barcode and event are getting the same kind of check, so this keeps them consistent.

I'll read the displayed items from activity.barCodeViewModel.contentItems and check by content. That seems sturdier than digging through the RecyclerView's children, which depends on layout and binding. The row is already awaited, so the view model should have been filled by then. Even so, it is worth checking that the items are populated synchronously once awaitSavedCodes returns. I'll check membership rather than equality, since other rows may also be listed. That needs assertTrue imported.